Swiping a notification sideways in the notch and releasing it short removes it anyway, even though the card snaps back into place. Only a real slide-out (far enough or fast enough) should dismiss the top notification. Also, a cancelled gesture can leave the notch stuck mid-drag or vertically offset, and it should return cleanly to rest.

On horizontal release the listener picks between a slide-out branch and a snap-back branch that calls resetHorizontalPositions. After both, it always fetches the first entry of MyAccesibilityService.latestNotificationList and calls removeNotification with its key. The comment says so, and the effect is that a short, slow swipe that visually snaps back still dismisses the notification. The fix is to guard the removal with the same threshold the slide-out uses, abs(dx) > 150f or abs(xVel) > 1000f. I'd rather not move the call into the slide-out branch, because the surrounding try/catch and key lookup are shared. I'll update the comment too, and removeNotification still checks the stored setting. The numbers have to match the branch condition exactly, or the two can disagree.

ACTION_CANCEL currently resets only horizontal positions. It leaves NotchController.isDragging set and any vertical offset in place. I'll clear the flag and call resetVerticalPositions as well. ACTION_DOWN obtains a new VelocityTracker without recycling one that a missed UP or CANCEL may have left behind, so I'll recycle it first. A test should check that a sub-threshold swipe snaps back without removing anything, that a fling over either threshold removes the top key, and that a cancel restores both axes and clears dragging.